On the comments screen of an entity activity, the first comment sent appears in the list right away. After that save refreshes the list, further comments sent from the same screen no longer appear until something else reloads it. Every comment sent should show at once.

Today the send handler shows a local echo of edt_comment_send's text only when mode is 4 or 5. After a successful save the refresh path sets mode to 3 and calls displayFieldsOptionsBasedOnFeaturesAndConditions to hide the segment toggle. The comment there says that local echoes then stop, and they do. So a second comment is saved, but it is not echoed until a later reload. The smallest fix is to let mode 3 echo as well. Changing what the refresh assigns to mode would also affect the toggle visibility, which should stay as it is. I also update both comments so they no longer say echoes stop.

One thing needs a look: mode 3 probably also means an existing thread opened directly, so those threads would now echo too. That seems to be what we want. A test should send two comments in a row, confirm each with button1, and check that both bodies appear in the final EntityActivity screen. It should also check that the store holds four entityActivities for SR-6001: the two seed activities plus the two saved comments, so nothing is saved twice.